The random-beat response handler does not compile because its calls to the token-refresh routine and to the activity's trim callback use argument names those functions do not declare. The handler should build again and keep its current behaviour.

On a 401 the collector calls regenerate and passes its status lambda under the name regenerateStatus. After a successful fetch it calls activity.onTrimSelected with startOffset, endOffset and filePath. Neither function declares those names, so the compiler rejects both calls. The OnTrimSelected interface names its parameters startTime, endTime and url, and url is becoming nullable. The activity's override probably calls the third one audioUrl, since it is invoked on the activity directly. I need to confirm that before I rely on it.

For regenerate I pass the lambda by position rather than guess its parameter name. That only works if the lambda really is the fourth parameter, so I will check the signature. For onTrimSelected I keep named arguments but use the declared names. That keeps 0L and 60000L clearly labelled as start and end times. The url comes out of a let on a nullable value, so it is non-null there, and the nullable interface parameter still accepts it.

Behaviour should stay the same. A test should check three things. On a 401, getRandomBeat runs again only when the message is "success". The overlay is not dismissed on that branch. A picked result calls onTrimSelected with 0, 60000 and its url.